In the debug server screen, the helper that toggles the action buttons takes a parameter named `enabled`. The value it receives is really the "request in progress" flag, so every button is set to the opposite of `enabled`, which reads backwards. Rename the parameter so the name says what the value means, without changing behavior.

Right now `updateButtonsEnabled` takes `enabled: Boolean` and sets `btnCheckOtaUpgrade`, `btnCheckOtaUpgrade2`, `btnAiAccessConfig`, `btnAiAccessConfigDecrypt` and `btnClearResults` to `!enabled`. The KDoc above it already says the function receives the requesting flag, so every button, including clear, is disabled while a request runs. The code works, but the parameter name says the opposite of what its value means. Anyone reading `isEnabled = !enabled` would suspect a bug and might "fix" it by removing the negation.

I could keep the name and flip the value at every call site, but that touches code I would have to re-check elsewhere. Renaming the parameter to `requesting` keeps the same meaning and makes the negation read naturally. Call sites probably pass the argument by position, but I still need to check for any named-argument use of `enabled`. Behavior does not change. If there is a UI test, it should confirm that all five buttons are disabled while a request is in flight and re-enabled afterward.